When a share request carries extra parameters and the target URI already has a query string, the extra parameters are appended without any separator. The result is a malformed URI whose last existing parameter is corrupted. Appending should produce a valid URI whether or not a query is already present.

In ShareRequestHandler, when the bundle is non-null and listOf is non-empty, I start a StringBuilder from str2 and choose a prefix str4 before adding the parameters. Today str4 is "?" when str2 contains no "?" and an empty string when it does. The first case is fine: "app:x" with triggerPattern=t becomes "app:x?triggerPattern=t". The second case is the bug. A URI like "app:x?a=1" gets the new pair glued straight onto "1", so the value of "a" changes and the new key disappears.

The fix is to use "&" instead of "" when a "?" is already there. I'll keep the StringUtils.contains check rather than parsing the URI. One edge case is a URI ending in "?" or "&", which would probably give an empty segment, and that is probably harmless. I also want to check how the loop joins any further parameters. I'll update the comment, and a test should pin down both the no-query and existing-query cases.